On the home tab, the "no pick-ups" empty-state view only updates the first time the pick-up list is set up. When the list is reloaded later, for example after data changes or the fragment is refreshed, the empty view keeps its old visibility. It can stay hidden when there is nothing to show, or stay visible over real entries. It should always match the current list contents. Separately, the placeholder text for the pick-up and application counts has a stray leading space before the dashes, which misaligns those rows. The dashes should start flush.

Right now the method that fills the pick-up list has two branches. On first setup it configures the layout manager and divider, sets an OpenTimeAdapter built from loadPickUps(), and then sets the empty view's visibility from the adapter's item count. On later calls the else branch only swaps in a new OpenTimeAdapter. A comment even notes that the empty-state visibility is set only in the first-setup branch. That is exactly the bug: any refresh that goes from some items to none, or from none to some, leaves `empty` stale.

The simplest correct fix is to move the visibility check out of the if/else so it runs after either branch. Both branches end with an adapter set on pickUpRecyclerView, so reading getAdapter().getItemCount() is valid in both. I could duplicate the line into the else branch instead, but one shared line after the conditional is less likely to drift again. The misleading comment goes too. loadPickUps() can return a fresh empty list when the summaries are null, or the empty list itself, so the count is zero in both of those cases. The empty view then correctly shows.

The second issue is cosmetic. In the three places where loadPickUps falls back to placeholder stats (null summaries, empty summaries, and the branch where no matching day summary is found), the pick-up and application-count rows use strings with a leading space before the dashes. Dropping that leading space lines the dashes up with the other rows. The total-time placeholder already has none. I'll keep the trailing space before the unit string so the dashes and the word stay separated. All three copies need the same edit so the placeholders match in every fallback path. Whether the same spacing appears elsewhere still needs a look.

For testing, the key behaviour to pin down is the empty view across reloads. Start with data so the view is GONE. Reload with no summaries, and assert it becomes VISIBLE. Then reload with data again, and assert it returns to GONE. That covers the else branch, which was the broken path. A smaller check can confirm the placeholder rows render text that begins with the dashes rather than a space, in both the null and empty summary cases.